The utility that disconnects a workspace from SVN and removes VSS marker files has some untidy code. A local variable in main is never read, and the recursive folder-deletion helper has a misspelled name that hides what it does. The behaviour should stay exactly the same, but the names should read correctly so the next person can follow the deletion logic without guessing.

In main, rootDir is set and then a String dirName holding ".svn" is declared. The code that follows never reads it, so it only suggests a second configuration point that doesn't exist, and I'll drop it. The recursive helper is named delpaysical, a misspelling of "physical." It lists the folder and returns early when the listing is null. Otherwise it recurses into subfolders, deleting each one after its contents, and deletes plain files directly. I'll rename it to delPhysical. It is private static, so the only callers are inside this class: the check in the directory-matching loop and the recursive self-call. Both need the new name.

I'm keeping this strictly a rename. The helper's return semantics, the null-listing branch and the ignored result of fcur.delete() all stay as they are. Fixing any of those would change what gets reported as deleted, and that belongs in a separate change. A test only has to confirm the class still compiles and that a temp tree containing a .svn folder is still removed with a success message.